The policy exit-confirmation dialog no longer builds against the updated dialog base and policy SDK. The sibling dialogs (policy, network error, health tips, auth exit) are already moving to the new API, and this one has to follow so the module compiles again. Its behaviour must stay the same: the same click handling and dismissal, callbacks kept across recreation at the same indices and cleared after a decline, and the publish area fixed once it is stored. Its span converter should also accept converters that return no span, as the policy dialog already allows.

Today PolicyExitDialog uses the old surface of the base builder and the SDK. It reads the publish area from the `EwPolicySDK.version` property. It dismisses through `fragment?.onAction()`. It parks its callback and span converter in `dialogType.slots[2]` and `[3]`, and it toggles `DialogTypes.privatePolicy.isEnabled`. The `restoreState` override takes a non-null `Bundle`. The sibling dialogs that change alongside it already use `EwPolicySDK.getVersion()`, `dismissDialog()`, `dialogInstance.listeners`, `isShowing` and `restoreState(bundle: Bundle?)`. With those renames in the base, this file probably stops compiling, and the override in particular would no longer match its parent's signature.

The fix is a mechanical rename at every use site. I keep indices 2 and 3 in both `saveState` and `restoreState`, since the comment requires the two methods to agree on them. In the decline branch I call `listeners.fill(null)` after `listener?.onDecline()`, in the same order as now, so a later restore cannot reattach callbacks from a flow that has ended. The back branch still clears the policy dialog's showing flag before building the policy builder. The only change there is that the flag is now `isShowing` instead of `isEnabled`.

The span converter type is the one real choice to make. PolicyDialog holds `((URLSpan) -> URLSpan?)?`, and its `launchDialog` takes the same nullable-returning type. The exit fragment's narrower `(URLSpan) -> URLSpan` still flows into the policy builder, because a non-null return fits the wider type. The reverse does not fit: a converter coming from the policy side could not be handed to the exit fragment. Widening the field, the setter and the restore cast to `URLSpan?` lets both dialogs pass the same converter back and forth. The alternative is to keep the narrow type and wrap converters at the boundary, which would silently turn a null into something. That adds code for nothing and hides what a null return is meant to do.

Some edge cases need care. The cast `as? (URLSpan) -> URLSpan?` is unchecked, because generics are erased, so any one-argument function stored in slot 3 passes it. That is no worse than today, since the same slot holds the same kind of value. `restoreState` now accepts a null bundle and only hands it to super, so this override adds no null handling. The "PublishArea" block calls `bundle.containsKey` directly. I still need to check that the bundle it gets there is non-null under the new base. The `getInt` fallback changes only in how it reads the version.

Not all of the base or SDK changes are visible from here, so I also need to check the remaining callers of the old names. Tests should pin down four things. A save/restore round trip should bring back the same listener and converter. After a decline, both slots should be null and the private-policy flag false. Dismissal should go through the fragment when one is attached, and fall back to `dismiss()` when none is. A restored bundle should keep its stored publish area even if the SDK version differs.